The work order detail tabs are covered by a Robolectric test class that already checks the Notes tab, the Check In/Out tab and a visit's checklist answers. One thing is untested: on a work order with an NTE, tapping the budget row in the details list should open the budget insights screen. Nothing checks that path today, so a broken click handler or a failing screen start could go unnoticed. The wanted outcome is a test that opens a seeded work order's details, taps its budget row and confirms that the budget insights screen appears.

WorkOrderTabsTest opens work order details through WorkOrderScreens.openDetails and finds the resulting flow with WorkOrderScreens.startedFlow. It waits for seeded text using AppSession.waitFor and findText. It runs on a tall h2400dp screen so that short lists are fully laid out. The budget row differs from the tabs the other tests exercise. It is one item in the details_list ListView, built by WorkOrderDetailsArrayAdapter, and it may sit far enough down the list that no view exists for it yet. It only appears once the details load asynchronously.

I plan to open "Air conditioning not cooling" (70001), which probably carries an NTE in the seed data. I wait until the list has an adapter, then wait until one of its items reports the type name "Budget" through getItemTypeName. Then I call setSelection on that position so the row gets laid out, and wait until tvBudget is shown. Using the adapter to locate the row is more reliable than searching the view tree, because the row might not be inflated yet. The details screen also starts a permission request activity on its own. If I left that in Robolectric's started activity queue, startedFlow would pick it up instead of the budget screen. So I drain nextStartedActivity before I click.

After performClick on tvBudget, the test should require that the launched flow shows "Budget level" within a generous timeout. That confirms the correct screen opened and also rendered its data. I also need to update the class doc comment so it mentions job 25 and the NTE budget.